The Effect editor still runs face detection through an old StatusManager entry point, with a callback type and result type that VenusHelper no longer provides. So it no longer builds against the reworked face-detection API. Both places that detect faces before the mask step need to use the current API again. Either outcome must still mark processing as done, so the processing view always finishes.

Effect starts face detection in two places: once near the first mask setup and once inside the later listener block. Both call StatusManager.getInstance().detectFaces with an anonymous VenusHelper.VenusCallback. That callback implements onDetected, which takes a list of FaceDetectResult, and onFailed. VenusHelper now offers only a FaceDetectionListener, with onFaceDetected taking a list of FaceRegion and onCancel. StatusManager exposes updateFaceInfo for that listener, so these call sites point at types and a method that no longer exist.

I keep the bodies as they are. Both branches call setProcessingDone(true) on the dialog manager, and that is what the comment promises. The change is a rename onto updateFaceInfo with the new listener and the new method names. updateFaceInfo calls onCancel when the image id is not valid or the image state is null. Those cases still end processing, so the dialog cannot hang. A test should pin down that for a valid image, an invalid id and a missing state, processing is always marked done. Other users of the old callback probably need the same update, and I still need to check them; BottomToolBar already uses FaceDetectionListener with onFaceDetected.